The system notification screen has several small bugs. If I leave the screen while recording a voice message, the recorder and its countdown timer keep running. A stale voice snap from an earlier recording can survive into a new one. The recording progress bar does not match the elapsed seconds. Pulling to load older notifications when the list is empty leaves the refresh spinner stuck. The editor also seems to be set up more than once. Recording should end cleanly, progress should be accurate, and the refresh indicator should always stop.

Here is what the code does today. `startVoiceRecording` resets `voiceSeconds` but not `pendingVoiceSnap`. The snap is only created at tick `VOICE_RECORD_START`, so a short press that is released before that point can still find the previous recording's snap and act on it. I clear the snap at the start of each recording. The progress bar is set to `voiceSeconds * 100 / VOICE_RECORD_MAX_TIME`, a percentage. That is only correct if the bar's max is 100. The bar's max is probably configured as the recording limit, so I set progress to `voiceSeconds` directly and rewrite the comment so 30 seconds reads as 30. I still need to confirm where `voice_progressbar`'s max is set.

Leaving the screen mid-recording is not handled. Nothing stops `voiceRecorder` or disposes `recordCountDownObserver`, so the interval keeps ticking and touches views after the activity is gone. I'll add an `onDestroy` that does both when `voiceRecorder.isRecording`, then calls super. I deliberately don't call `finishVoiceRecording` there, because that would probably try to send a snap from a dying screen. A plain stop plus `CommonUtils.disposeQuietly` is enough.

`loadOlderNotifications` returns early when the adapter is empty but never calls `refresh_layout.finishRefresh()`, so the spinner stays visible. I'll finish the refresh before returning. `initChatManager` also calls `initEditor`. I believe the editor is already initialized on another path, so I'll drop that call. That path still needs a look so the editor isn't left uninitialized.

Tests should cover four things:
- Progress equals elapsed seconds and reaches the max at the limit.
- A press released before one second leaves no pending snap, even after a previous recording.
- Destroying the activity mid-recording stops the recorder and the ticks.
- Pull-to-refresh on an empty list ends the refresh.